The preset list rows, and the other list rows across the app, reach their binding's root view through a public field with the opaque name `e_3`. That name says nothing about what the field is, and it ties every view holder to one field layout of the generated binding classes. Each row should get its root view through the binding's standard accessor. Construction, context lookup and click handling should behave the same as now.

In `PresetListAdapter`, `PresetViewHolder` passes `workoutSummaryBinding.e_3` to the `RecyclerView` holder constructor. In the bind method, the strength branch reads `binding.e_3.getContext()` to format the description and sets a `ClickRouter` on `e_3`. The cardio branch sets a `ClickListener` on `binding2.e_3`. The `checkNotNullExpressionValue` message already calls this view "binding.root.context", so `e_3` is the root view reached under an unclear name. I am replacing each of these uses with `getRoot()`. That keeps the same view and listeners but goes through the accessor that bindings expose for this purpose. Adding a local alias or a helper on the adapter would only keep the odd name in use. The other adapters and holders that use `e_3` on their bindings need the same replacement: LicenseAdapter, BasicViewHolder, BasicDetailViewHolder, NearbyEquipmentAdapter, HistorySummaryAdapter, EquipmentAdapter, LanguageAdapter, TextItemViewHolder and EmptyStateViewHolder. Otherwise the codebase ends up with two ways of reaching the root.

The open question is whether `getRoot()` returns the same view as `e_3` on every binding class involved. This probably holds, but the binding classes still need a look. If they differ, clicks or image contexts could end up on the wrong view. Nothing else changes: the click objects, their arguments, and the strength and cardio branching all stay as they are. A test should bind a strength preset and a cardio preset, then check that tapping the root view fires the matching listener. It should also check that the holder's `itemView` is the binding root.